Background work across the app is started through an opaque helper, `l4.a.a.c.a`, with a trailing flag argument whose meaning is unclear. This makes the call sites hard to read and maintain. Every place that kicks off background work should use the readable, named Anko `doAsync` API instead, with the same behavior.

In `UserModel`, both `getLocalUserModel` and `storeLocalUserModel` wrap their preference reads and writes in `c.a(context) { ... }`. The Java callers pass the receiver, a null second argument, a task object and a trailing `1` to the same helper. The name tells a reader nothing, so I am switching to `doAsync` from `org.jetbrains.anko`. The `UserModel` sites become `context.doAsync { ... }`. The Java sites become `AsyncKt.doAsync(receiver, null, task)`, keeping the null second argument and dropping the trailing `1`. I still need to check that this three-argument form matches what Anko exposes to Java, and that `doAsync` runs the block off the main thread the way the old helper does.

The edge case is timing. `getLocalUserModel` presumably posts its result to `liveDataUserModel`, so observers must still see it asynchronously. A test should confirm that storing and then loading a user round-trips through `PrefsHelper` and that the live data ends up with the stored user.